On the OCR screen, taking a photo sometimes does nothing. If the system kills the screen while the camera app is open, the path of the photo file is lost on return, so the picture never gets processed. The captured image should survive that recreation.

ActivityOCR keeps the camera output in the field imageFile. It is probably set just before the camera intent is launched and read when the result comes back. While the external camera app is in front, Android can destroy this activity. When it is rebuilt, onCreate runs fresh and imageFile is null, so the result handler has no file to work with. The fix is to write imageFile's path into the Bundle in onSaveInstanceState, only when it is non-null, and to rebuild the File from that string early in onCreate when savedInstanceState has it. A plain path string is enough. The other capture screens get the same pattern under their own field names, which keeps things consistent.

A test should cover three cases. Under "don't keep activities", a capture still reaches processing. A fresh launch with no saved state leaves imageFile null. Saving state before any capture stores no key.